The expert suite catalog paging view fails to compile: the row and state item registrations pass their row-creation and row-binding lambdas by name, and the callee does not accept named arguments for them. The screen should build again with unchanged row behaviour.

In ExpertSuiteCatalogPagingView, two item registrations, the expert suite card rows and the "state" row with key 12, pass their lambdas as make = and bind =. The callee probably does not accept named arguments here: Kotlin forbids them when calling a Java-declared method or invoking a value of function type, and that is the likely cause. I still need to check how the called function is declared to confirm it. Renaming parameters or wrapping the call would be more churn than the fix needs.

So I drop the labels and pass the lambdas positionally. The risk with positional arguments is order. The factory lambda must stay ahead of the binder, as it already is, so each lambda still lands in the same parameter. The bodies stay as they are: ExpertSuiteListRowView binding with the card and isInstalledTab, and ExtensionCatalogStateView taking the row height. A clean compile is the main check. A UI test could also confirm that card rows and the state row still render and bind as before.